When a user leaves a commune school article page while requests are still in flight, such as the first load plus a pull-to-refresh, the late answers should be dropped rather than touching a page that is gone. Leaving mid-load should not crash the app or leave stale state behind.

The commune school list (CommuneSchoolItemFragment) fetches articles for a category and refreshes through communeSchoolItemSrf. If two requests are pending and the page is left, either answer can come back after the view is torn down. That answer can then write into the discarded adapter or refresh layout. The same gap probably exists in the sibling article pages: travel strategy, health-care knowledge, travel packages and herbal medicine. So the guard should work the same way in every fragment, and all of them should get matching tests. The failure-to-load-more spinner and views that are rebuilt and end up showing categories twice are related issues to cover in the other pages.

The test should sign in and open category 1. It then fires autoRefresh so that a second request stacks on top of the initial load, and leaves the page before either answer arrives. It must pin down that neither answer is applied afterwards. I rely on ArticleLists.leaveBeforeTheAnswers to do the leaving and the checking, taking an action that starts the extra request. For this page the action is the autoRefresh call. Its exact assertions still need a look. Covering two pending requests rather than one matters: cancelling only the most recent call would let the earlier one slip through.